The receive handler in the gateway-time fragment uses one loosely typed local for both the trimmed reply text and the decoded WirelessCCLK. That hides what is checked and what gets stored in CLK. It should read as a plainly typed flow with the same behaviour, matching the sibling wireless fragments.

Right now, when a payload is at least 10 bytes, the handler trims the UTF-8 text and stores it in an Object-typed `parsed`. It passes that to the CHECK predicate. If the check passes, it overwrites `parsed` with the GsonUtils result and then copies it into CLK. A failed check or a parse exception is only logged, so CLK stays null. The Object local does no work. It just blurs the types: the predicate really takes a String, and CLK really takes a WirelessCCLK. Assigning an Object to CLK probably needs a cast or a looser field type to compile. So I'll drop the temp, hand `text` to the predicate directly, and assign the fromJson result straight to CLK.

The behaviour must not change. That means the same bound of 10 bytes or more, the same trim of '\r' and '\n', and the same logging in the catch block. The MAC fragment has the identical pattern, so it gets the same cleanup. WirelessSystemInfoFragment's `check` should become Function1<String, Boolean> so the predicate types line up everywhere. I still need to check how `predicate` itself is declared in this fragment. Tests should pin down four cases: a payload under 10 bytes is ignored, text failing the predicate leaves CLK null, valid JSON fills CLK, and malformed JSON that passes the check logs and leaves CLK null.